In the version formatting code, the local boolean named `fix` is true when there is no fix number, meaning the fix number is zero or negative. That is the reverse of what the name suggests, and it makes the placeholder substitutions hard to read and easy to break. Rename it so it says what it means. The formatted output must not change.

Right now `fix` holds `data.getFixnr() <= 0`. So it is true exactly when no fix number should be printed. There is a comment above it warning about this, but every ternary that uses it reads backwards: `fix ? "" : ...` looks like "if there is a fix, print nothing". That happens in the `%?tf`, `%f` and `%-f` replacements. I'll rename the variable to `noFix`, so the condition reads naturally at every use. I considered flipping the boolean to `> 0` and swapping the ternary branches, but that touches the logic in three places for no gain. A plain rename keeps the behaviour the same by construction.

Only this method uses the local, so nothing else has to change. The comment describing its meaning still fits. The ordering of `%?tf` before `%?t` stays as it is. A test should pin down the following for releases and non-releases: fix 0 and negative fixes print no fix part, and a positive fix prints "-2" for a release and the lower-case token plus "2" otherwise.